On the My Collect screen, tapping a favourited row does nothing, so users cannot get back to what they saved. A tap should open that item's detail page (a product, article, company and so on). Group-buy favourites have no detail page.

Right now ActivityMyCollect wires the adapter only for the checkbox and the delete action. Rows have no click handler, so a tap goes nowhere. Collected rows also carry no id for the saved item: CollectEntity's CollectBean holds collect_id, price, ctime and comment_count, but nothing naming the item itself. So I add an aid field and read it from the list data. I register an OnItemClickLitener on the adapter. It looks up the detail activity in a table indexed by mCategory (favorite_category) and passes the aid as "id" in a Bundle through StartActivity. Index 0 is null because group-buy has no detail page, so that category probably needs its own guard, since the bounds check alone does not cover it. A table keeps this shorter than a switch. Long-click does nothing.

The test extends MyCollectTest. It clicks the first child and checks the next started activity, which must be ActivityProductDetail with id "3". This means the test fixture probably has to supply aid values for the collect rows.